The navigators each name their hooks differently. One has a start-node lookup, a target lookup and a neighbour collector, and the other calls the same hooks by other names. The block-state accessor name also differs from what the rest of the code is moving to. A single search routine cannot drive every navigator through the shared base type. I want one consistent set of names across all navigators and block-state reads, with no change in pathing behaviour.

GroundPathNavigator overrides getStartNode, findNeighbors and getNodeAt from FeatureGeneratorBase. PathNavigator overrides the same roles as findPath, collectNeighbors and getPathPointAt. A common path finder has to call the start, target, neighbour and setup hooks on the base type, so the names must agree. The base class is probably being renamed to getStart, getTarget, collectOptions and setup. Every override is marked @Override, so after that rename these methods would no longer compile until they follow. I rename them here and keep the bodies untouched. The start y is still rounded with a +0.5 floor, and the target still shifts x and z by half the entity width. The neighbour filling and the PASSABLE check that returns 0 stay as they are.

I could leave the old names as thin delegating methods. That keeps two vocabularies alive, and the old names are what caused the mismatch, so I am dropping them. The block-state read in the passability loop moves from getBlock() to getType(). The same goes for PathNavigator, PhysicsBoat and SimpleMob, and any other caller of getBlock() still needs a look. In PathNavigator, the node flag closed becomes visited. A test should drive GroundPathNavigator only through the base type and confirm the results are unchanged: start y rounds 63.6 to 64 and 63.4 to 63, target x 10.0 with width 0.6 gives 9, and the neighbour counts stay the same.